When a raytrace hits an entity in the head, the headshot multiplier currently raises the power on the caster's own skill data. That boosted power then leaks into the location skill and into every mechanic run afterwards. The multiplier should apply only to the skill fired at the hit entity.

Right now, when the hit position's height above the entity's location is at least the bounding box height minus 0.40, the headshot branch calls data.setPower on the caller's SkillMetadata and sets the headshot flag. That happens before data.deepClone() makes entityData, so the clone inherits the raised power. So does the location clone taken later, and so does any later code that reads the same metadata object. One headshot can compound through the rest of the skill chain.

I'll leave the headshot branch to only set the flag and log. After the entity clone is built and its origin set, I'll multiply entityData's power when headshot is true. Scaling the clone after it exists keeps the original data untouched, so I don't need to save and restore its power. A test should hit the head zone and check that the entity skill gets power times headshotMultiplier. It should also check that the location skill and the caller's metadata keep the original power, and that a body hit leaves the power unchanged.